The sales module has its own copies of GeneralUtils and ToastUtil under its common.utils package, while the same helpers also live in the shared base library's util package. The duplication lets behaviour drift between the two. The sales code should use the single shared base version.

This adapter imports GeneralUtils and ToastUtil from com.mivaro.mobile.lsy.sales.common.utils. Many other sales classes do the same, including adapters, beans, download tasks and utility classes. The base library already provides com.mivaro.mobile.lsy.base.util.GeneralUtils and ToastUtil, and that is the copy I want every caller on. Here that means swapping the two imports to the base package and leaving the other imports and the class body alone. This only works if the base classes expose the same static method names and signatures the adapter calls, and I still need to check that against the old sales versions.

The same swap has to happen in every sales file that uses these helpers, Kotlin as well as Java. One file also touches TimePickerView, which moves elsewhere. One remaining class in sales.common.utils now imports GeneralUtils from base itself, so it still depends on it. I could keep the old sales classes as thin forwarders, but that would preserve the duplication I am trying to remove. A full module build is the real check, because any leftover import of the old package will fail to compile once those classes go. After that, a quick look at the toast and formatting output in this adapter should confirm it behaves as before.